Several Robolectric tests (checkout, help assistant, shop tabs) each work out the expected URL for a path on their own. Each one builds a portal repository and URI resolver from the stored shop preferences. This duplication is noisy and easy to get out of step with how the app resolves addresses. The tests should share one way to ask "what URL does the app load for this path on the stored portal", so they stay short and consistent.

Today CheckoutTest, HelpAssistantTest and ShopTabsTest each hold a preferences field from shopPreferences(). They build UriResolver(PortalRepository(preferences, PortalController())) and call resolve(path, emptyList()).toString() to get the URL they compare against lastLoadedUrl. Several also keep an unused app context field. I want one helper in the shared testing file, next to startShop and closeApp, that takes a path and returns that string. It builds the resolver from shopPreferences() each call, so it always reflects the portal stored at that moment, not one captured when the test class was created. That matters only if a test changes the portal mid-way, and none of these do.

Then each test imports testing.shopUrl instead of the portal, resolver and preferences types. I drop the now-dead app and preferences fields, including the unused app field in MainActivityTest, where preferences is still used and stays. While in ShopTabsTest, I also want it to pin down that every tab's load carries the x-dg-app-config header, not just the right URL.